The mobile API client misbehaves in several ordinary situations. It talks to the server over plain http, and the scheme cannot be changed. User names, passwords and registration data that contain characters such as &, = or spaces corrupt the form request. If the server returns a page with no records, such as an HTML "Service Unavailable" page, the system-info check crashes instead of reporting that there was no answer. The client should default to https while still letting the scheme be set. It should send any field value intact. A server answer with no records should be treated like no answer.

Today `httpScheme` is hard-coded to "http://". The host and port can already be set through the `ema.host` and `ema.port` system properties, but the scheme cannot, and the comment says the default is the production server. I'll read the scheme from an `ema.scheme` property in the same way, default it to https, and append "://". That keeps the existing property pattern and lets a test or local setup still pick http. I'll update the comment to match. I still need to check where `httpScheme` is used compared with the separate `protocol` field, so the URL is built from the field I expect.

`checkUserLogin` and `saveInfo` build form bodies by plain string concatenation. A password containing "&" or "=" breaks the body into the wrong fields, and a "+" turns into a space. `saveInfo` posts a whole JSON document as `data`, so its quotes, braces and spaces need escaping too. I'll add a small static `encode` helper around `URLEncoder.encode` with UTF-8 and use it for every value. I'm using the String-charset overload because the Charset overload isn't available on the Android API levels this probably targets. The `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException` and keep it out of the signatures. A null value would still throw here, so callers must pass real strings.

In `checkSystemInfoValid`, the code only checks that the raw result is non-null and non-empty and then calls `list.get(0)`. When the server sends HTML, `JsonUtil.parseRecordList` probably gives back an empty list, and the index access throws. `checkUserLogin` already guards with `list.size()==0`. Here I'll return the empty `resultList` early, which callers likely already treat as "no response".

Other places need the same care. The upload JSON in the user detail screen should escape the creator name and password through the JSON encoder instead of quoting them by hand. It should also stop stripping all spaces, which mangles values. The default array in `parseStringArray` should be empty rather than 32 nulls. Tests should pin down three things: an HTML reply during registration shows the "no server response" message without moving on, values with reserved characters reach the server unchanged, and stored state and time-zone codes survive the form round trip.